Several Room DAOs return a custom QuerySingle type for their reads. That type comes from two different packages across the project, reactive and rx. Callers then cannot compose these reads with the standard RxJava operators and schedulers the rest of the app uses. The reads should return ordinary RxJava Single values instead.

Right now getChecklistSyncInstanceEntity binds containerId to a RoomSQLiteQuery up front. It then hands a Callable to QuerySingle.fromCallable, so the query runs only on subscription. The wrapper adds nothing over RxJava's own Single.fromCallable, which gives the same deferred, per-subscription behavior. The sibling DAOs don't even agree on which QuerySingle they import. I'll switch the import to io.reactivex.Single and change the return type and the fromCallable call. The callable body, the null binding and the empty-list result for no match all stay as they are.

The abstract ChecklistSyncInstanceDao declaration has to change to match. So do the other DAOs (sync files, offline issues, sets, templates), plus any comments that name QuerySingle. Call sites that rely on QuerySingle-specific methods still need a look. A test should check two things. The query must not run until subscription, and an unknown containerId must emit an empty list rather than an error.